The injection test builds the account list fragment's view model directly from the model map and checks it has the shared storage-low warnings. That is not how the model reaches the app: the fragment gets it from inside the accounts screen after a real start. The check should run against the fragment as the started app really uses it.

Today InjectionTest takes AccountsActivity.Model from the models map and checks that its warnings hold the shared storageLowReceiver. It does the same for AccountListFragment.Model, and it includes accountList in the loop that asserts each AndroidViewModel carries the Application. That only proves the factory map can build the model. It says nothing about whether the fragment hosted in AccountsActivity gets that model with the same warnings. The better home for this check is AppStartTest, which already launches the app and checks AccountsActivity's model.

So in InjectionTest I drop the accountList lookup, its warnings assertion, its entry in the application loop, and the now-unused import. The accounts, GoogleLoginFragment and RenameAccountFragment checks stay. In AppStartTest I find the fragment by R.id.account_list and assert it is an AccountListFragment and is resumed. Its "model" field must be the same instance that ViewModelProvider(list) returns, and that model's warnings must hold app.storageLowReceiver. This pins down that the real lifecycle path wires in the shared receiver.